In KspCamera's capture flow, the local value that snapshots `epoch` at the start of a camera session is named `mission`. The accompanying comment says "mission then identifies this session's callbacks." The name does not say what the value means. Anyone reading the stale-callback guards in the stream observer, the posted provider request, the provider listener and the capture callbacks has to work out that "mission" means "this camera session." The value should carry a name that says it identifies the session. Behaviour must stay exactly the same.

Right now the start function calls `stop()` and then captures `epoch` into a local called `mission`. That local is then compared against the live `epoch` in several places, and each one drops work that belongs to an older session: the `previewStreamState` observer, the `camera.post` block, the `ProcessCameraProvider` future listener, and both `runOnUiThread` paths inside the capture callbacks. Most of those are combined with `alive()`. The comment above the capture already talks about "this session's callbacks", so the concept is a session and the variable name should match. I'm renaming the local to `session` and changing the comment's wording to use the same word.

I'm keeping this a pure rename on purpose. I could restructure the guard, for example by pulling the repeated `x != epoch || !alive()` checks into a small helper, but that would change the shape of the code and make review harder. The equality direction differs between call sites: the success path checks `==` and does its work inside the if block, while the others check `!=` and return early. Collapsing them risks flipping one by mistake. Each comparison and each `alive()` pairing should stay exactly as it is, with only the identifier changed.

The name `session` does not appear to clash with anything in the surrounding lambda scopes; the nearby names are `camera`, `viewport`, `future`, `cameraProvider`, `stream` and `ready`. I should still search the rest of the function for any leftover `mission` reference so it compiles. Because behaviour is unchanged, no new test is needed. Any existing test that checks stale callbacks are ignored after a second start or a `stop()` should still pass.